The class that coordinates multiplayer sessions (Bluetooth, Wi-Fi Direct and online) carries a trailing "2" in its name. No other version of it exists, so the suffix only confuses readers and anyone searching the code. GameController, the setup fragment, the Wi-Fi game manager, the tests, comments and Javadoc all refer to it by this odd name. I want it renamed to the plain name everywhere, with no change in behaviour: the same singleton access, session handling, messages and lifecycle hooks. This should make the multiplayer code easier to navigate and talk about.

Right now every multiplayer path in GameController goes through MultiplayerManager2.getInstance(). That covers the reset in the main-menu return, the local-slot checks that decide who may roll or move, stopAccepting on the Bluetooth or Wi-Fi Direct session when the game starts, the button handlers for hosting and joining, leaveGame's goodbye message and stopDiscovery, the dice and move broadcasts, onActivityResult forwarding for request codes 9006 to 9008, and the pause, resume and destroy hooks on the Wi-Fi P2P session. Nested types are reached through the same name as well: TransportType, ConnectionState and Role, plus the NEW_PLAYER_MESSAGE constant used by WifiGameManager. Nothing about the class's behaviour is wrong. Only its name is.

I could try to keep the old name alive next to the new one, for example as a thin subclass or a forwarding holder. That doesn't fit here. Java has no type alias, and the class is a singleton whose instance is created with a bare `new` in the multiplayer-screen handler and then read back through a static getInstance. A second class would split that static state or need awkward delegation. The nested enums would also exist twice, and comparisons such as getTransportType() == ...TransportType.Online would have to agree on which enum they mean. A straight rename of the class and every reference is simpler and leaves no stale path behind.

The rename has to be complete, because the compiler catches most of it but not all of it. Code references in GameController, MultiplayerGameSetupFragment and WifiGameManager will fail to compile until they are updated. Comments and Javadoc will not fail, though: the note next to the creation site that says later calls go through getInstance, WifiGameManager's class comment, and the test's class comment describing the protocol all name the class in prose and should follow. Other files probably refer to it too, such as the online and Bluetooth session wrappers and the class's own file and constructor, and those still need a look.

Behaviour must stay byte-for-byte the same. I'll keep every condition exactly as written, including the negated null-or-mode checks like !(getInstance() == null || gameMode != Multiplayer) and the null guards on getWifiP2pSession() in onPause, onResume and onDestroy. I'll change only the identifier. I won't reshape those expressions while I'm in there, because that would mix a rename with logic edits and make review harder.

The subtle spot is the test teardown. It clears the singleton with ReflectionHelpers.setStaticField on the class literal and the field name "instance". The class literal moves with the rename. The field name is a plain string, so I need to confirm that the static field in the renamed class is still called "instance". If it isn't, setStaticField throws and teardown fails instead of clearing the singleton. The same applies to the reflective getField chain the Bluetooth test uses ("connection", "serverThread", "serverSocket"). Those names belong to other classes and should be unaffected, but I'll check them anyway.

For verification, the existing MultiplayerTest is the right net. It drives Wi-Fi Direct and Bluetooth through the app's screens and speaks the NetworkMessage protocol. Once renamed, it should exercise the same handshake, with the new-player message carrying participant_id and the ready flow, and it should reset the singleton between cases. I'll also search the whole tree for any remaining "MultiplayerManager2" text, including resources and ProGuard or manifest entries, to confirm nothing still refers to the old name.